Image loading in the image task misbehaves in two ways. A connect timeout notifies the caller twice: once in its own catch block and again when the empty response is handled. The sized second download can also stall or fail because the first response body is never read to the end, so its connection is not given back. Each load should notify once and get its connections back.

Right now the ConnectTimeoutException handler calls cancelAction(), which by its own comment notifies the caller. It also leaves taskResponse null, and the null branch further down sends the message again. So a timeout reports its failure twice, while every other I/O error reports once. I'll drop the cancelAction() call and let the timeout fall through to the null branch like the others, so each failure produces one message. I'll fix the comment to match. I should check whether cancelAction() does anything besides notify before removing it.

The image path makes two requests. The first decodes with the options only to learn outWidth, and the stream is then left half-read. The client probably keeps the connection until the entity is consumed, so the second request can block or fail. I'll call entity.consumeContent() right after the bounds decode. I'll do the same on the second response's entity after the real decode, so that connection is released too. The httpResponse there is probably reassigned by the second request, which needs a check. consumeContent() can throw IOException, so I also need to confirm the surrounding catches cover it. A test should pin one failure message per timeout and both downloads completing in sequence.